Uploaded article images come out truncated or empty on disk, because the upload reads the image's width and height before saving it. Separately, deleting an article leaves its cover picture file behind. Uploaded images should be saved whole, and a deleted article's cover file should be removed.

In the upload path I take one InputStream from imageFile and pass it first to ImageMaker.dimensions, then to FileCopyUtils.copy. Reading the dimensions consumes some or all of that stream, so the copy only writes what is left. Resetting the stream depends on whether it supports mark, and buffering the whole upload in memory costs more. Since the multipart file hands out a fresh stream each time getInputStream is called, I read the dimensions from a separate stream and leave `in` for the copy. I should check that ImageMaker.dimensions closes the stream it is given. A test should upload an image and check that the written file matches the source byte for byte.

In the delete path, webpath gets "/upload/img/" appended before the cover file is removed. Covers are probably saved under "/upload/cover/", so the delete looks in the wrong folder and quietly does nothing. I'll confirm where the cover save code writes before switching the prefix to "/upload/cover/".